Several parts of the live room keep acting after they should have stopped. If a viewer closes the room notice and taps it open again, the first notice's automatic close can still shut the new one. When the device is rotated, the rebuilt notice has lost its room and shows no text, and the old screen's parts keep receiving events. The anchor's setup panel keeps reloading the wish list after the live has opened, and a closed link-mic sheet reloads the waiting queue whenever someone new asks. Each part should stop once it is closed or replaced, and the notice should survive rotation with its content.

Every symptom comes from something outliving its screen. The notice dialog probably schedules its own close on a handler or timer and never cancels it. When the viewer taps "known" and then taps the notice label again, that pending close still runs and dismisses whichever notice now sits under the same tag. The setup panel and the link-mic sheet probably register with a room or socket event source and never unregister. After they are dismissed they still get wish-list and link-mic callbacks and fire getWishList and getWaitingUsers again. Rotation shows the same leak from the activity's side. The old activity's components stay subscribed, and the notice fragment that Android restores has no room handed to it, so its content is empty.

The fix I want is to tie each part to its own lifecycle rather than add guards to every callback. The notice cancels its pending close when it is dismissed or destroyed. The panels unsubscribe when they are dismissed. The activity's components unsubscribe when the activity is destroyed. For rotation, the notice needs its room data in its arguments or saved state, or it needs to fetch the room from the host again on attach. A field set by a setter does not survive recreation. I still need to check how each fragment gets its room today before choosing between the two.

A few edge cases need care. Cancelling the close must only affect the dialog that scheduled it, never a newer instance under the same tag. Unregistering twice, once on dismiss and once on destroy, must be harmless. The restored notice must not keep a reference to the destroyed activity.

The tests should pin down each case. A notice reopened before the first one closes must still be the same fragment after the main looper idles for five seconds. A rotation must need a way to recreate an opened activity through its controller, so the test base gets a rotate helper. After rotation, the notice must still show "Songs every evening." The getWishList and getWaitingUsers request counts must not change once the setup panel or the link-mic sheet is gone, checked after pending answers settle.